When WebMainActivity is recreated, for example after a screen rotation, it stacks a second web page on top of the one the fragment manager restores. It should show a single page, and the activity's fragment reference should point at the page actually on screen.

Right now onCreate always builds a new MainWebFragment, hands it the intent extras (or an empty Bundle) and adds it to R.id.ll. After a configuration change, the support fragment manager has already restored the earlier MainWebFragment into that container. So the activity adds a second one, and the `fragment` field points at the new instance rather than the one the user was on. Anything the activity later routes through `fragment` may therefore reach the wrong page.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll) first and reuse that fragment if it is a MainWebFragment. Only when no MainWebFragment exists do I create a new one, set its arguments and commit the add. A plain null check, as used elsewhere, would suffice for adding. The instanceof check also lets me assign the field safely. I keep isRefresh = true on both paths. A test should rotate the activity and check that the container holds exactly one MainWebFragment, the same instance as `fragment`, still carrying its original arguments.